The scene's layer classes are named inconsistently. BackgroundLayer, SkyLayer, TreeLayer, MiddleGrassLayer and NearGrassLayer all end in "Layer". LandscapeScene, SeasonalScene, ShadowScene, ReflexScene and WaitMessageScene use "Scene", even though all of them extend SceneLayer and sit in the same ordered list inside WallpaperScene. "Reflex" is also an unclear word for the reflection layer. This makes the layer order confusing to read and easy to mix up with WallpaperScene itself. All layers should follow one naming pattern, with the reflection layer named plainly, and behaviour and layer order should stay unchanged.

Right now WallpaperScene's createEntities builds a background and a sky layer, then LandscapeScene, SeasonalScene, TreeLayer, MiddleGrassLayer and NearGrassLayer. For DAY only, it adds ShadowScene and ReflexScene, and both take the one SeasonalScene as their scroller. WaitMessageScene always comes last. Every one of these classes extends SceneLayer, so the "Scene" suffix on five of them carries no meaning. It also blurs the line with WallpaperScene, which is the real scene holding the list. I rename them to LandscapeLayer, SeasonalLayer, ShadowLayer, ReflectionLayer and WaitMessageLayer so the whole list reads as layers. "Reflex" becomes "Reflection" because that is what the layer draws.

The rename is mechanical. I move each class file to its new name in the core package and rename its constructor. ShadowLayer and ReflectionLayer also need their scroller field and the setScroller parameter typed as SeasonalLayer. In WallpaperScene the imports, the local variable types, and the instanceof check that finds the wait message all have to change. So does the doc comment that says shadow and reflection share the one seasonal layer. Constructor arguments stay as they are: the 2000 width and 2f scale for seasonal and shadow, and 840 and 0f for reflection. The order of entities.add calls stays the same too. A type alias or a thin subclass kept for the old names would only keep the confusion alive, and nothing outside the project refers to these classes. A clean rename is the right move.

The tests depend on these names in two ways. They refer to the classes directly: WallpaperHost.tire() and HostRun look up the seasonal layer by class, and WallpaperJobsTest pulls the landscape and seasonal layers for butterflies, bees, tire position and scroll offsets. They also compare simple class names as strings, because host.layers() returns the layer names in order. Those expected lists have to switch to the new names, or the tests fail even though the wallpaper behaves identically. SceneBuildTest checks the first seven names, then the tail, which is shadow, reflection and wait message for day and only the wait message for night.

One edge case is reflection. host.layers() probably builds its list from getClass().getSimpleName() or similar, and host.layer(Class) probably matches on class. Either way, a stale string in any helper would show up as a failed lookup rather than a compile error. I should search the other test helpers and any code that refers to layers by name for leftover "Scene" strings. Resource names and drawn asset paths such as gfx/summer/day/tree.png do not change, so the drawn-asset assertions stay untouched.

The preview-to-home test compares the SeasonalLayer instance before and after a rebuild using assertNotSame. It only needs the type reference updated, and the rebuild logic is unchanged. The tire tap test still computes x from 1450 plus twice the seasonal layer's rotation, which keeps working once the cast is updated.

For verification, the existing tests are enough. The full ten-entry day order in WallpaperJobsTest and the split day/night checks in SceneBuildTest pin the new names and confirm the order and count are the same: ten layers for day, eight for night. The behaviour tests for butterflies, bees, tire and offsets confirm the renamed classes still do the same work.